When a message has styled text with markup delimiters, like "*now*", before a link or an @mention, tapping the link or mention does not work right. Its clickable span is shifted away from where the text is actually shown. Links and mentions should be clickable exactly where they appear, whatever markup comes before them.

Today AnnotatedTextBuilder gives the LINK and PERSON annotations `entry.range().first` and `entry.range().last`. Those are positions of the match in the input text, and the last index is inclusive. Styled spans lose their delimiters before they are appended, so the output text is shorter than the input. Any link or mention after such a span therefore gets an annotation that lands too far to the right. The end is also off by one, because annotation ranges are end-exclusive. The fix is to compute positions in output coordinates instead. The start is the builder's current length at the moment of appending, and the end is that length plus `value.length()`.

The TextFormat Builder needs a `length` getter that exposes the underlying builder's length. I could try to subtract stripped delimiter counts from the input range. That is fragile, and taking the builder length keeps a single source of truth. The test should render "*now* at https://example.com with @ann". It checks that exactly one LINK annotation covers "https://example.com" and exactly one PERSON annotation covers "@ann" in the shown string "now at https://example.com with @ann".